The order tab misbehaves in three ways. If a load-more fails and I tap the "loading failed, retry" overlay, page 1 reloads, but scrolling down afterwards does not continue at page 2 as it should. When the tab is detached and its views are gone, a refresh event can still reach the fragment and touch views that no longer exist. And order rows of types other than 1 and 2 can show a stale count and price carried over from a recycled row. Each of these should behave correctly: paging resumes at page 2 after a retry, a detached tab ignores refreshes, and these rows show a blank count and price.

Today `onActivityCreated` registers the fragment with EventBus, but `onDestroy` unregisters it, while `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. A fragment can lose its views and stay alive, for example when detached. Between those two callbacks it is still subscribed, so a post on `EVENT_TAG` runs the refresh path against unbound views. Registration happens each time the view is built, so the unregister belongs to the view lifecycle too. I will move it into `onDestroyView` before `unbind()`, drop it from `onDestroy`, and update the comment at the register call.

The retry overlay's click handler calls `getData(1,true,true)` with a literal page number and never touches `mPageIndex`. After a failed load-more, `mPageIndex` probably still points past page 1. The list is replaced with page 1, but the next load-more then requests a page based on that stale index. Setting `mPageIndex=1` before passing it to `getData` makes the field match what is on screen, so paging continues from page 2. I still need to check how `onLoadMore` and the success and failure handlers move `mPageIndex`, to confirm that resetting it to 1 is the only change needed.

In the adapter, the branch for types other than 1 and 2 sets name, title, status and date but never sets `tvGoodsNum` or `tvGoodsPriceTotal`. A reused `convertView` keeps whatever a type-1 row put there. Blanking both fields gives these rows the same output as type 2, and I will reword the comment to say that. The test should cover two cases. The first is a load-more refused with an expired token, then a retry, then another load-more, ending with eight rows. The second detaches the tab and then posts the refresh event, which must not crash.